The layout code in the SiliconVideo1310Control panels passes GridBagLayout's fill setting to AwtX.gridBagAdd as a bare 0 on several calls. Other calls in the same block already use named constants such as GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. The bare number hides the intent: a reader has to remember that 0 means "no fill" to see why the scroll pots stretch and the number inputs do not. The magic number should be replaced with the named meaning, and the on-screen layout of the exposure and gain panels must stay exactly as it is.

In the exposure panel `panexp` and the gain panel `panGain`, each `AwtX.gridBagAdd` call with weights takes an anchor and then a fill argument. The anchor is already written as `GridBagConstraints.EAST` everywhere, and the scroll-pot rows use `GridBagConstraints.HORIZONTAL` for fill. The other rows pass a literal 0 for fill. These are the frame-rate/frame-period flow panel (SV1310 only), `ni_exposure`, `on_expMult50`, `on_expMult60`, `ni_gain` and `ni_analogOffset`. So in a single group of calls, three fill values are named and six are a bare number.

Nothing is broken at runtime. `GridBagConstraints.NONE` is 0, so these components are already laid out unstretched and right-aligned. The problem is readability. A reader scanning the block sees 0 next to `HORIZONTAL` and has to know the AWT constant values to tell that the contrast is deliberate: input fields keep their preferred size while pots stretch across the width. Writing `GridBagConstraints.NONE` makes that difference visible.

I could add a helper or a gridBagAdd overload without a fill parameter, but that widens the change and touches `AwtX`, which other control classes share. The smallest clear fix is to swap the literal for the constant in place. That keeps argument positions, weights (1.0, 1.0), gridwidths and the explicit `Insets` on the pot rows all unchanged. The `isKAC1310` branch uses the short overload with only an anchor, so it has no fill argument and stays as it is. The empty `if (isSV1310) {}` block is odd, but it is outside this cleanup and I'll leave it.

This file already refers to `GridBagConstraints`, so it probably has the import already. I should still confirm that, because some sibling controls (the 5610 and 1820 controls) need the import added when they get the same treatment. Those siblings also pass 13 as a bare anchor and 0 and 2 as bare fills, and they should be converted to `EAST`, `NONE` and `HORIZONTAL` in the same way so the whole codebase reads consistently. Other camera controls probably have similar literals that still need a look.

Since this is a value-preserving substitution, I don't expect behaviour to change, and I won't add a dedicated unit test for it. At most, a layout check could build the panels and assert that the constraints for `ni_exposure` and `ni_gain` have fill `NONE` and anchor `EAST`, while their scroll pots keep `HORIZONTAL`. Comparing the panel by eye before and after, including the SV1310 and KAC1310 variants, should show identical sizing.